In CallbackDispatcher.onImageAvailable, the cast image-capture receiver is held in a local named `op`. That name says nothing about what the object is, so the method is harder to read. It should get a descriptive name, with behavior left exactly as it is.

Right now onImageAvailable casts `captured` to ImageCaptureReceiver and stores it in a local called `op`. It calls `reader.acquireLatestImage()` and hands a non-null image to `onImageAcquired`. If the image is null, or if an IllegalStateException is thrown, it reports a "Failed to acquire latest image" CaptureFailureEvent for the pending capture, but only when there is one. The logic is fine. The problem is only the name: `op` suggests an operation, while the object is a receiver. Naming it `receiver` matches its type and the wording of the surrounding code.

This is a local rename inside one method, so nothing outside it needs to change. I am keeping the casts, the null checks, the failure message and the order of calls untouched. That way the null-image path and the exception path behave exactly as before. No new test is needed. Existing tests that cover image acquisition, a null image and the exception case should still pass without edits, which confirms behavior is the same.